Rotated ellipses are drawn off-centre: they swing around the wrong point and their centre dot lands somewhere else, so the shape no longer matches where the user placed it. Separately, drawing one path-style shape leaves its canvas state in place, which can distort every shape drawn afterwards. Both should render correctly.

In the ellipse branch the oval rectangle is in canvas-local coordinates, but `cvs.rotate` and `cvs.drawPoint` use `centerx` and `centery` directly. Those seem to be in the outer coordinate space, probably shifted by the `x`/`y` origin of the drawing surface. So the rotation pivots around a point offset by (x, y) from the oval's real centre, and the centre marker is drawn at that same wrong point. I'll subtract `x` and `y` in both places. That keeps the pivot and the marker on the oval's actual centre, and it leaves the oval rectangle and the stored bounds unchanged. When x and y are zero nothing changes, which a test should confirm. A test should also check that a rotated oval keeps its centre fixed.

In the later path branch, `cvs.restoreToCount(cvs.getSaveCount())` restores to the current depth, so it pops nothing. A matching earlier `save` is probably left on the stack, which keeps its transform or clip for later strokes. A plain `cvs.restore()` pops exactly one level. I still need to check that there is a matching save on every path into this code, because restore without a save would throw.